HomeActivity starts the shared push registration manager again every time it is created. Nothing checks what happens when the same manager instance is started more than once. We want coverage guaranteeing that each start sends exactly one registration message: no duplicates piling up, and no restart silently dropped. Otherwise recreating the activity could spam or miss registrations.

The existing test in this class compares the content of two sent registration messages, but none exercises one DefaultPushRegistrationManager being started twice. That is exactly what HomeActivity does on each creation. I'll add a test that makes the Google services framework package look installed by putting "com.google.android.gsf" into the shadow package manager, so the manager goes down its normal registration path. The ClientChannel is a dynamic proxy that records each Message passed to sendMessage. It answers equals by identity, because returning null for a boolean method would break if the manager stores or compares the channel.

The test calls startPushRegistrationProcess, idles the main looper, and then does the same again. It asserts that exactly two messages were sent and closes the manager afterwards. The exact count catches both failure modes. If a restart stacks an extra callback or listener on top of the first one, the count comes out higher. If a guard wrongly skips the second start, it comes out lower. Idling between the calls makes sure any posted work from the first start finishes before the second begins.